The base router's `bookGame` and `followSquare` entry points declare their id, booking result, square id and context as non-null. Callers, many of them in Java, can hold null values for these. The router should accept nullable arguments so those calls compile and run without forced non-null assertions or crashes.

Right now `IServiceBaseRouter` declares `bookGame` with non-null `id`, `bookingResult` and `squareId`. It declares `followSquare` with non-null `context` and `squareId`. Kotlin puts null checks on non-null parameters of public functions, so a Java caller that passes null hits an immediate exception. Kotlin callers holding nullable values have to force-unwrap them. The implementation only passes these values on. `followSquare` hands them straight to `GameCircleHelper.followSquare`, which is Java. `bookGame` probably passes them to `GameBookingHelper`. Those downstream helpers are the right place to decide what null means.

So I'll make these parameters nullable in the interface and in `IServiceBaseRouterImpl` together, because the override signatures have to match. `via`, `squareFollowResult`, `actionImpl` and the booleans stay as they are. I still need to confirm that `GameBookingHelper` and `GameCircleHelper.followSquare` handle a null squareId or context without crashing. A test should call both methods with null square ids and check that nothing throws at the router boundary.